Record protection picks its sequence number by checking whether the params object is an unrelated class, so client contexts probably take the wrong branch. Records then get numbered from the wrong counter and fail to match the peer. Client-side contexts should select the write sequence for outgoing records and the read sequence for incoming ones, consistently across the record-layer classes.

Right now the encrypt path in TlsRecordKeys tests `ObjectUtil.isInstance(this.getParams(), FontCreationException.class)` to choose between `getWriteSequence()` and `getReadSequence()`. The decrypt path uses the same check with the opposite pairing. A TLS context is probably never a FontCreationException, so every context likely falls into the else branch. That means outgoing records use the read sequence and incoming ones use the write sequence. The same kind of unrelated type test appears in Ssl3Mac (ChecksumException), in AbstractAeadEngine (IpEndpoint), and in the BridgeBase cast. All of these should test for TlsContext instead. After the key block is consumed, the final step calls `KeyExpansion.complete`. It becomes `Strings.apply`, which is meant to be the routine that finishes setup on the params. I will still look at what it does before relying on it.

I keep the two-branch structure and only correct the type. Non-TlsContext params still take the other branch in each path, so the opposite pairing between encrypt and decrypt stays intact. The `keyBlock.reset()` call stays after every take and the final call, because all of them read from that buffer. Tests should check three things. A TlsContext must number outgoing records from the write sequence and incoming ones from the read sequence. A non-TlsContext must get the reverse. A record sealed with one role must open with the other.